The emoji button's factory still uses the old emoji types. It expects a presenter typed over the repository-contract entry and the old vibe view, and wraps it in the old lazy pipeline. The new emoji panel now has a real repository, view and presenter, and the screen expects its presenter lazily in a different wrapper type. Update the factory so it builds the emoji screen with the current types and plugs into the component wiring like the other factories. The panel's presenter should still be created only when the screen first asks for it.

Right now ConfigFactory implements the raw javax.inject.Provider. It holds four providers, and one of them is a provider of BaseSearchPresenter typed over EmojiRepositoryContract.EmojiEntry and EmojiVibe. In get() it pulls the editor actions, view presenter and lifecycle registry afresh each call. It wraps the presenter provider with providers.Providers.lazy into a lazy.Pipeline, then constructs EmojiVibesScreen. But EmojiVibesScreen now takes a tf.a_2 over BaseSearchPresenter<EmojiRepository.Emoji, EmojiView>, and the presenter itself is an EmojiVibesPresenter over those same types. So this factory no longer matches what it builds.

I'll retype the field and constructor parameter to the new Emoji/EmojiView generics. The lazy wrapping will go through vf.b_2.a, which produces the tf.a_2 the screen wants, and the lazy.Pipeline import goes away. I'm keeping the lazy wrapping rather than calling pipelineProvider.get() eagerly. The comment's point still holds: the presenter pulls in a lot of dependencies, including the repository and controllers, and shouldn't be built until the panel opens. vf.b_2.a expects an eh.a_2, so I cast the javax provider to it. That cast only works if whatever supplies pipelineProvider at runtime actually implements eh.a_2, which probably means it's one of these generated factories; I need to check the wiring. The factory itself will implement eh.a_2 too, matching ComponentFactory.

Each get() should still return a new screen with freshly pulled dependencies. A test should check that building a screen doesn't call pipelineProvider.get(), that the first access to the presenter does, and that two get() calls give two distinct screens.